The credit broker form test only checks that screens open and buttons can be clicked. It never checks what those buttons say. A missing or wrong label on the invitation's fill button or the success screen's send button would therefore go unnoticed. The test should confirm that each button shows its intended text before the test taps it.

Right now the test waits for the order's credit broker button and taps it. It waits for the invite destination and taps b_fill, fills and submits the form, waits for creditBrokerSuccessFragment, and taps b_send. Each step only asserts visibility, navigation or row counts, so a button could show an empty or wrong string and the flow would still pass. Other screen tests are getting the same treatment: the delete account, personal offers, guide and bottom bar tests now assert visible text with the shared shows helper. I'll follow that pattern rather than reading a TextView's text directly, because shows probably searches the view and its children, which keeps the check independent of how each button is laid out.

I'll add two assertions. The first is on the invite screen: b_fill shows the credit_broker_invite_fill string. The second is on the success screen: b_send shows credit_broker_success_send. Each one sits right after the navigation wait and before the click. I compare against activity.getString so the test follows the resources instead of a hardcoded string. The assertions add no new waiting, since each one runs after the wait that confirms its screen is showing.